The withdrawal record screen still calls RecyclerView and adapter methods through unclear one-letter names (a(), f()) and uses older helpers for its empty state and error dialog. It should match the rest of the app's screens that are being moved to the standard, readable APIs, so it builds against the shared base classes and is easy to maintain.

Right now the screen sets up its list by passing a LineDivider (15 dp converted to px) to recyclerview.a(...), and after adapter.setItems(records) it refreshes the list with adapter.f(). Those names say nothing about what they do. Other screens such as MyTeamActivity and ReturnsDetailedActivity are getting the same treatment, so I'll call addItemDecoration and notifyDataSetChanged here. The divider values, colour and layout manager stay as they are.

Two base-class calls need to move as well. showMessage currently shows the empty view through getStatusLayout().showEmptyLayout with view_withdrawal__record_empty_layout. I'll switch that to showCustomLayout with the same layout, which probably reflects what the status layout offers now. showWithdrawalError uses showOneButtonDialog, and I'll replace it with showMessageDialog to match the sibling activities. I still need to confirm both methods exist with these signatures, and that showCustomLayout behaves the same way when given a layout resource. A check should cover three things: records show with dividers, showMessage brings up the empty layout, and an error opens a dialog carrying the message text.